The Retrofit service interfaces import RxJava's Observable under an unclear alias, f_2, so return types read as f_2<HttpResponse<...>> and the doc comments even mention f_2. Readers cannot tell what these methods return without checking the imports. The plain Observable name should be used everywhere.

In MyApiService, Observable is imported as f_2. postCheckinCheer therefore declares f_2<HttpResponse<Any>>, and its KDoc says it "returns f_2, not Deferred". The alias is just another name for Observable, but it hides the type from anyone reading the interface. The same alias is used in the study-plan and battle services, and the recommend API aliases it as Observable2. Dropping the alias and writing Observable is purely a rename at the source level. The JVM signatures, the annotations and the call-adapter needs all stay the same, so callers probably need no edits.

Nothing else in these files seems to be called Observable, so the plain name does not collide with anything. I also need to fix the comments that name the alias, or they will point at a type that no longer exists. Before finishing, I should search the whole project for any remaining f_2 or Observable2 imports and references. No behavioural test is needed. A successful compile, plus the existing call-adapter setup still wrapping these calls, is enough to confirm it.